PartnerScreenContent imports Function2, Modifier and Unit from packages with unclear short names (Id, X0, vd) and returns Unit.a. These should point to the standard Kotlin and Compose types so the class reads like the rest of the codebase and agrees with sibling files.

PartnerScreenContent records the arguments of one PartnerScreen call so it can run that call again. Its invoke method sets bit 0 on the changed flags before passing them to K0.d_2.a0, calls ComposeHelpers.PartnerScreen and returns Unit.a. The imports name Function2, Modifier and Unit from Id, X0 and vd, which are unclear, and other files in the project are being moved to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit. I use those same types here, and the returned singleton becomes Unit.INSTANCE.

I leave K0.o_2 and K0.d_2.a0 as they are. Some sibling restart lambdas switch to K0.o_2 as the composer cast, and those may also change their interface to Id.e_2, so whether this class should implement Function2 or something else still needs a look before anything else changes. The call arguments and flag handling stay the same. A test should check that invoking the lambda calls PartnerScreen once with the stored arguments and changed | 1, and that it returns the Kotlin Unit singleton.